In Screen12$frame, every dispatch and match override names its ModuleMethod parameter `this$Mn`. That covers apply0, apply1, apply2 and apply4, and match0, match1, match2 and match4. The name is hard to read and looks like a synthetic field rather than a parameter. It also differs from the naming being adopted across the other screens' frame classes, such as Profile$frame. The parameter should get a plain, readable name that matches those frames, so the classes read the same way side by side. Behaviour must not change.

Screen12$frame extends ModuleBody and overrides the dispatch and matching methods for zero, one, two and four arguments. Each apply method switches on the selector of its ModuleMethod parameter, calls into `$main` or a static on Screen12, and hands unknown selectors to the matching super method. Each match method switches on that same selector. It checks types where needed, returning negative codes such as -786430, -786429 and -786428 in match4. On success it fills ctx.value slots, sets ctx.proc to the method and ctx.pc to the argument count, then returns 0. In all of them the parameter is called `this$Mn`.

The trouble is readability and consistency, not behaviour. A `$` in a parameter name suggests something compiler-made or an inner-class field. In match4, the checks `this$Mn.selector == 14` read as if they reached into some outer state. The sibling frame classes, Profile$frame for one, are moving to `moduleMethod`. If Screen12$frame stays as it is, it becomes the odd one out. The match4 Javadoc already says the checks come "in the same order and with the same codes, as the other screens' frames", so the code should also look alike.

I'll rename the parameter to `moduleMethod` in all eight methods, and touch nothing else. Every use has to follow: the selector reads in each switch, the two selector-14 checks in match4, every `ctx.proc = ...` assignment, and every fall-through call to super.applyN and super.matchN. I could instead pick a shorter name such as `method`, or rename `arg1`…`arg4` and `ctx` while I'm here. But the other frames use `moduleMethod`, and matching them is the whole point. Widening the rename would make this change harder to review against those files.

Since this is only a rename, the edge cases are about missing a spot. A leftover `this$Mn` anywhere would not compile, so the compiler catches that. The real risk is a name clash: no local or field named `moduleMethod` may exist in these methods. From what I can see, the bodies declare only locals like `symbol`, plus the caught `ex`. Any other parts of the class that I'm not editing, such as whatever follows match0 under @SuppressWarnings("unchecked"), still need a glance in case they use the old name in their own signatures. Parameter names don't take part in overriding, so the ModuleBody overrides stay correct.

Nothing outside this file has to change for Screen12. The other frame classes are being renamed the same way on their own. Anything that calls these methods passes arguments by position, so callers don't care.

The existing behaviour is what tests should pin down. For each of apply0/1/2/4, known selectors should reach the right Screen12 call and unknown selectors should fall through to super. Each match method should return 0 and set ctx.proc to the ModuleMethod passed in, with ctx.pc equal to the argument count. Mismatched types should give the same negative codes, for example selector 14 in match4 with a non-String third argument or a non-Object[] fourth. One check that ctx.proc is the same object as the argument would catch a bad substitution in the renamed assignments.